The data binding classes for the partial layouts import DataBindingUtil and ViewDataBinding from an unresolved `unnamed` package instead of `androidx.databinding`. Their static inflate and bind helpers also contain an unused local that reads `DataBindingUtil.sMapper` only to force initialisation. These classes should point at the real AndroidX types and be free of the dead reads, so they compile cleanly and read like ordinary binding code.

Right now PartialGuestDetailsTicketRowBinding pulls DataBindingUtil and ViewDataBinding from `unnamed`, which is not the AndroidX package where these types live. Each of its inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads first assigns `DataBindingUtil.sMapper` to a DataBinderMapperImpl local that is never used, then delegates to the overload that takes a component with null. The comment says the read exists to run DataBindingUtil's static initialiser. Once the imports point at androidx.databinding, that initialiser probably runs anyway when the delegated inflate or bind reaches DataBindingUtil, so the explicit read does nothing. It also depends on a field that may not be accessible from this package, which is worth checking.

I'm fixing the two imports and deleting the three dead assignments together with their comments. The delegation targets and their arguments stay as they are. The DataBinderMapperImpl import may now be unused here and needs a look. The same pattern shows up in the other Partial*Binding classes, which get the same treatment. A test should inflate and bind each layout and check that the views and variables come back populated.